The event-bus helper has two posting methods, `post` and `post2`, and callers across the app use `post2` with no clear reason why it differs. All events should go out through the one `post` call. That keeps delivery consistent and makes the helper easier to reason about.

Right now `PageBuildTool` sends its build events through `EventBusUtils.post2` once each response arrives: banner ads, video lists, the pear video list and the earlier module event. It stamps each event with the unique page id captured at request time before posting, and the banner ad and video list events with the index as well. The same `post2` call shows up in the play-history classes, `SearchManager`, `PagerCard`, `EventCenter`, `ChannelFragmentPresenter`, `SportsDataLoader` and the feedback activity. The name `post2` says nothing about how it differs from `post`, so I want a single entry point. Keeping both methods, or renaming the second, would leave the split in place.

Before switching, I still need to compare `post2` with `post`. If `post2` adds anything, such as a null guard, thread handling or sticky delivery, that behaviour has to be in `post` or subscribers could change how they receive events. The event contents stay as they are: the unique id, and the index where it is set now, are still set before posting. I need to update every caller in the project, not just these files. After that, `post2` can probably go. A test should check that each subscriber still receives its event with the same index and unique id, and that no `post2` calls remain.